Every moments widget should start loading and showing moments only once it is attached to a window, even when `initWidget` is called earlier. Widgets that never play animated thumbnails, unlike the row, should not have to supply empty thumbnail playback methods.

Today `BlazeBaseMomentsWidget.initWidget` applies the settings, configures the view model (which loads the moments) and shows the state straight away. The row view has its own `initWidget` that wraps the call in `doOnAttach` and calls `super.initWidget`. Because the two share a name, that overload is confusing: its comment has to explain that it passes `shouldOrderWidgetByReadStatus` in the base method's order, not its own. I'll rename the base method so its name says it runs now. Each widget's public `initWidget` can then defer to attach and call it. The row changes to call the renamed method. Any other widget calling the base `initWidget` needs a look, and probably needs the same attach deferral.

`playVisibleThumbnail` and `stopPlayingThumbnail` are abstract, which forces every subclass to implement them. Only the row plays animated thumbnails, so I'll make them open no-ops. Subclasses that currently have empty overrides can probably drop them.

A test should check that calling `initWidget` before attach loads nothing, and that loading happens once on attach. It should also check that the row still receives `shouldOrderWidgetByReadStatus` in the right position.